In the Gallery225473 content activity, several names say something other than what they hold. The ViewerSettings field is called adController. The shared parent-reachability checker is called navigationHelper. The page-scroll callback takes a bare paramInt. The caption helper's flags are called visibility and isDirect. Other gallery activities are being moved to one shared set of names, and this file should match them. The aim is that a reader can tell what each field and parameter means without tracing its uses. Behaviour must not change.

This activity keeps a static MivorioActivity.ParentReachability that isParentReachable calls with "material". It has a ViewerSettings instance that onCreate builds with ViewerSettings.create(this) and getItem passes into PhotoViewerFragment.newInstance. It also has applyCaptionState, which sets caption visibility on one page's fragment through pagerAdapter.instantiateItem. All of this works. The problem is only that the names mislead. adController suggests the object drives ads, while its type and its factory both say viewer settings. navigationHelper is vague about a checker that answers one question: whether the parent screen is reachable.

The sibling gallery activities are getting the same cleanup. The Gallery180376 and Gallery180377 content classes rename their reachability fields to parentReachability, and Gallery180376 renames its adController to viewerSettings. So I am using those exact names here rather than inventing new ones, and a search for either name will turn up every gallery consistently. The plain rename also fits better than wrapping or moving the fields. The activities are near copies of one another, and pulling the shared pieces into a base class would be a much bigger change for no gain in behaviour.

In the scroll callback, paramInt becomes state. That is what onPageScrollStateChanged receives from ViewPager.OnPageChangeListener. The body is empty, so nothing depends on it. In applyCaptionState, visibility becomes visible, since it is a boolean and not a visibility constant. isDirect becomes animate. The caller in the captions menu handler passes true for the current item. The old comment said the current page gets isDirect = true and other pages get false. I am rewriting that comment to state what the flag means: the current page animates its change and the others switch without animation. Before I commit to the name animate, I want to confirm in PhotoViewerFragment.setCaptionsVisible that its second parameter really controls animation. If it means something else, I should pick a name to match.

Every use has to move together, or the file will not compile. The static field is used only in isParentReachable. viewerSettings is assigned in onCreate and read inside getItem's PhotoViewerFragment.newInstance call. The parameters live entirely inside their methods. The field stays static and stays initialised the same way, so one checker is still shared across instances. The range guard in applyCaptionState still ignores positions below zero or at or past getCount, which keeps a caller's position + 1 on the last page harmless. The weak-cache update of other fragments is untouched. Nothing outside this class should refer to these private members, but a quick project-wide search for the old names is worth doing anyway.

Edge cases come down to ordering and null-state. viewerSettings still starts as null and is set in onCreate before the pager is built. getItem still guards on photoFiles, titles and captions being non-null, so a fragment never gets a half-built set of arguments. None of that timing changes.

A test should pin down that behaviour is identical. The class must compile. Toggling captions must still flip the current page with the flag set and update cached neighbour pages without it. Swiping to a page built later must still pick up captionsVisible from getItem. Up navigation must still follow isParentReachable. A fragment created through getItem must still receive the same ViewerSettings instance that onCreate built.